The message list and the profile photo flow leave users without feedback in several cases. When the user scrolls to the bottom and there are no more messages, nothing tells them so. If the user confirms delete on a message and then confirms delete on it again before the first reply comes back, the second request goes out for a message that no longer exists, and the user gets no clear answer. If the user denies the storage/camera permission after tapping "take photo", nothing explains why the camera does not open. Each case should show a short toast so the user knows what happened.

Today, pulling to the bottom of the message list when everything is loaded just leaves the count at 15 with no feedback. Deleting a message opens a context menu and then a confirm dialog. While the first delete reply is still in flight, the list still shows the row, so the user can open the menu on position 0 again and confirm a second time. That sends a second delete for the same id. The outcome of that second delete is unclear to the user: the message may vanish, it may not, and nothing says why. The permission-denied callback for request code 2 probably just returns when results come back empty, so a refusal is silent.

The fix needs to happen in the screens. When paging finds nothing new, show "没有更多消息了". When the server says the message is gone, show "消息不存在" and make sure only one row disappears. When the permission is refused, show "权限被拒绝,无法启用相机存储照片". I prefer having the server's "not found" answer drive the second toast over disabling the row while a request is pending. A disabled row would hide the race instead of telling the user anything, and the server is the authority on whether the message still exists. The heater list has the same double-delete race, and its test exercises it the same way, so the device screen probably needs matching handling. That code still needs a look.

In the tests I make the race deterministic. I hold the monitor of Host.server() so the first reply cannot come back, confirm once, then reopen the menu on the same row. Once the monitor is released and the second confirm goes through, the list must be at 2 of 3 messages, with the "消息不存在" toast shown. The paging test checks the end-of-list toast after the second reachBottom. The photo test calls onRequestPermissionsResult with empty arrays before granting, and checks for the refusal toast.